The notice helpers that build error, normal and success snackbars depend on a private, oddly named Snackbar class and on helper types from the app module (a listener class and single-letter fields). That ties this GUI SDK to internals it shouldn't know about and makes the code hard to read and maintain. Please move the helpers onto the standard Material Components Snackbar. Keep the current behaviour: same colours, text styling, line limit and action button handling, including a hidden action button when no action text is given.

Right now `createSnackbar` and the three `View.make*Notice` extensions work against `h6.Snackbar`. Its root layout comes from a field called `i`, its context from `h_3`, and an unclear boolean `B` that seems to track whether an action is set. The action button is wired by hand. I fetch the first child of the root as a `SnackbarContentLayout`, then show or hide its `actionView` depending on whether `actionText` is empty. The click listener is wrapped in `app.ui.ActionClickListener(9, snackbar, clickAction)`, and the magic number 9 means nothing to anyone reading this. `withTextColor` reaches into `i.getChildAt(0)` the same way to tint the message and the action.

The problem is the dependency itself. A GUI SDK module shouldn't need a class from `app.ui`, and none of the names `i`, `B` and `h_3` say what they are. The public `com.google.android.material.snackbar.Snackbar` already offers everything used here. `view` is the root layout, `context` is the host context, and `setAction(text, listener)` does what the hand-written block tries to do. So I want to swap the import and map each private member onto its public counterpart.

For the root I use `snackbar.view as ViewGroup`. The `findViewById<TextView>(R.id.snackbar_text)` lookup that follows stays as it is, and the existing three-line cap is applied to that text view. In `withTextColor` I keep the `getChildAt(0) as SnackbarContentLayout` cast but apply it to `view` as a `ViewGroup`. That still assumes the Material layout puts the content layout as the first child, and I should check this against the Material version we build with. The `backgroundTintList` assignments switch from `i` to `view`. The context lookups switch from `h_3` and `i.context` to `context` and `view.context`, so the colour resources and theme attributes stay the same.

For the action I call `snackbar.setAction(actionText, clickAction)` and drop the manual block. I could keep setting `actionView` visibility and the listener myself, but that would mean reproducing Material's internal action state, which is exactly the kind of coupling I'm removing. As I understand it, `setAction` already hides the button and clears the listener when the text is empty. It also dismisses the snackbar after the click, which is probably what the wrapping listener was for. I need to confirm both against the library source rather than assume them. The call sits inside `if (hasAction)`, so a notice without a callback never touches the action at all. The duration expression `if (hasAction) -2 else 0` is left as is.

Other places need a look too. The spot in `createSnackbar` that creates the snackbar has to return the Material type. Every caller that stored or passed around the old snackbar type has to compile against the new one. The module needs the Material dependency declared directly if it isn't already. Once nothing here uses `ActionClickListener`, I should check whether anything else in the app still does, or whether it can go.

A test should check the following. Each notice type gets the expected background tint and message colour. The action text colour is the message colour with `ACTION_TEXT_ALPHA_PERCENT` applied. The message is capped at three lines. With action text and a callback, the button is visible, shows the text, and a tap calls `onActionClick` and dismisses the snackbar. With empty action text, the button stays hidden. I also want one case without a callback, to confirm no action is attached and the snackbar keeps its non-action duration.